The backend Retrofit interface imports `Continuation` and its HTTP annotations from packages whose names are unclear (`app.coroutines`, `xd`) instead of the real Kotlin and Retrofit packages. Its suspend endpoints also take a raw, untyped continuation, so callers cannot tell what each call produces. Each endpoint should use the standard Kotlin and Retrofit types and state the response entity it returns. That lets the compiler check the callers, and the interface can then be read without guessing.

Today `BackendApi` declares four endpoints: leaderboard, music, GET user/leaderboard and POST user/leaderboard. Each one is a Java method that returns `Object` and takes a trailing continuation, which is how a Kotlin suspend function looks from Java. The continuation is raw and comes from `app.coroutines`. The annotations come from `xd`. Nothing in the signatures says what each call produces, so every caller has to cast blindly.

The fix is to point the imports at `kotlin.coroutines.Continuation` and `retrofit2.http.Body/GET/POST/Query`. Then each continuation gets a `? super` bound on the entity that endpoint returns: `TrainingLeaderboardResponseEntity` for leaderboard, `MusicRepositoryEntity` for music, `UserPositionLeaderboardResponseEntity` for the user position, and `DefaultResponseEntity` for the POST. `? super T` is the variance Kotlin emits for a suspend function returning `T`, so Retrofit's suspend support reads the response type from it. I keep `Object` as the return type on purpose. The method can return either the value or the suspended marker, so narrowing it would be wrong.

This only holds together if the neighbouring layer agrees. `TrainingApi` should declare the same entity types instead of `Any?`, and `CompletedTrainingSync` should carry matching typed continuations. I should check that these pairings line up endpoint by endpoint, for example that `addCompletedTraining` maps to `DefaultResponseEntity`. A compile against real Retrofit and Kotlin is the main check. A test that runs each call against a mock server and confirms the body parses into the declared entity would pin the mapping down.